The farmer-sale products presenter is out of step with the code around it. Its paging adapter calls use short names (p, n, m, d, r) whose meaning is unclear, and it treats UiState as if it had no type parameter. Its sale-items entry point also still takes the older AvailableSaleItems paging data, while the products now arrive as SaleItem. The presenter should compile against the current types and behave as before: retry, refresh on search, loading, error, empty and success flags, and the footer with its retry action.

Right now the presenter drives the paging adapter through calls named p(), n(), m(), r() and reads the load state through d(). Going by how each one is used, p() is the retry, both in refreshProducts and in the footer callback. n() is the refresh after a search query. m() is a flow of combined load states, d() is the refresh load state, and r() wraps the adapter in a ConcatAdapter with a load-state footer. These names are unclear and don't carry their intent. updateLoadingState takes a raw UiState, and the other presenter I'm changing alongside this one now declares UiState<*>. So UiState probably has a type parameter now, and the raw usage has to follow it.

I'll use the standard paging adapter API the calls map to: retry(), refresh(), loadStateFlow, the refresh property on the combined states, and withLoadStateFooter. The only other option would be to keep some kind of indirection around the adapter. But these are the documented members, and naming them directly makes the state mapping readable. In setSaleItemsRefreshState the logic stays as it is. Loading, error and not-loading each set their own flag from the refresh state. The empty flag turns true only when the refresh state is NotLoading and getItemCount() is zero, so zero items during loading or after an error still don't count as empty, as the comment says. collectLatest still suspends for as long as the flow emits, so the caller must stay on a coroutine tied to the view's lifetime.

submitSaleItems changes to accept PagingData<SaleItem>. It hands that data to the template helper's singular-named conversion, createTemplatesFromAvailableSaleItem, instead of the plural AvailableSaleItems one. That makes the AvailableSaleItems import unused, so it goes. Every caller that submits paging data here needs a look, because each one has to produce SaleItem now. The helper method also needs checking: it should exist with that name and return data the templates adapter accepts. updateLoadingState becomes UiState<*>, and the `is UiState.Loading` check still works with the star projection.

Tests should pin down that refreshProducts and the footer's retry lambda both end in a retry, and that a search refreshes the adapter and reports analytics only for a non-blank query. They should also cover each refresh load state setting exactly one of isLoading, isFailure and isSuccess, and isProductListEmpty being true only for NotLoading with zero items, never during Loading or after Error. Finally, submitting SaleItem paging data should reach the adapter through the template helper.